When a Crashlytics event is handed off for a deferred write, the runnable that does the hand-off relies on a static entry point on the session reporting coordinator. That entry point has an unclear name and probably is not something the Crashlytics library we build against offers for outside use, so the crash event hand-off cannot be relied on to build or to run. The event should be handed, with its session id and enqueue choice, straight to the library's report persistence. Book file removal must keep working as it does.

DeferredWriteTask is a two-mode Runnable picked by kind. Mode 0 removes book files through BookDatabase. Mode 1 is built from a SessionReportingCoordinator, a CrashlyticsReport.Session.Event, an EventMetadata and an enqueue flag. In run() it calls the static SessionReportingCoordinator.a with those four values. The name "a" says nothing, and I doubt it is part of the library's usable surface. If it is missing or not accessible in our Crashlytics version, the whole class fails, including the book-removal path that shares it.

The call that actually writes the event is CrashlyticsReportPersistence.persistEvent, which takes the event, a session id string and the enqueue flag. I will make mode 1 hold the persistence object in owner, keep the event in payload, store the session id string in metadata, and keep passing flag as enqueue. Then run() casts owner and calls persistEvent directly. Because the field types already differ by mode, the class-level comment needs to say that mode 1 now carries a session id instead of EventMetadata. The local for the coordinator goes away.

I could keep the coordinator and look for a public method on it instead. But that ties us to coordinator internals we do not control, and the persistence call is narrower. Whatever the coordinator did beyond persisting, such as turning EventMetadata into a session id, probably has to move to whoever builds this task. Every caller of the old constructor must now pass the persistence object and the session id, and those call sites still need a look.

A test should check that mode 1 calls persistEvent exactly once, with the same event, the same session id and the flag, for both true and false. It should also check that mode 0 still removes book files as before.